The TaskRunner dispatch code calls members whose one- or two-letter names give no hint of their purpose. These include ExternalEmbedder.a, ExternalParser.b, FlutterFirebaseMessagingBackgroundService.b0 with its J method, the tile provider's c and f fields, and C_2.d. A reader cannot follow what each case does without opening every referenced class. Those members should have descriptive names that say what they are: a stream copy, sending input to a process, the background executor, zoom, callback context, the codec instance. Every call site and test that uses them should be updated to match, and behavior should not change at all.

In TaskRunner's run switch, each case casts `first` and `value` and hands them to some member. Several of those members have opaque names. Case 15 copies an InputStream into an OutputStream through ExternalEmbedder.a. The default case feeds an InputStream to a Process through ExternalParser.b. Case 25 calls J on the static b0 of FlutterFirebaseMessagingBackgroundService with an Intent and a CountDownLatch, which runs the Dart callback for a background message. Case 27 reads the tile provider's f as a Triple (channel target first, overlay id third) and its int c as the zoom, then builds a Carrier with the codec singleton C_2.d. Judging by how they are used, I pick copy, sendInput, flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate, callbackContext, zoom and INSTANCE.

I rename the declarations themselves rather than adding comments or wrapper methods. Wrappers would leave the cryptic names in place and add a layer of indirection. A rename applied everywhere keeps a single name per member. The classes J0_2, s0_2 and C_2 are just as unclear, but I leave their names alone this time so the change stays limited to members. Every reference has to move together. DeferredTask uses ExternalParser's other stream method, so that becomes ignoreStream, and it uses r_2's T field, which becomes camera. MessagingTest sets provider.c and provider.f and reads b0.intent, so those need updating. Other call sites probably exist and still need a search across the project.

Nothing about behavior changes. The casts, the order of arguments over the channel, the channel name string and the latch handling all stay exactly as they are. The existing tests should pin this down. Case 25 should still record the intent on the executor and count down the latch. Case 27 should still send overlay id, tile and zoom through the transport and deliver the reply. If both pass after the renames with only field names changed in the setup, the refactor preserved behavior.